In the car sharing wizard, if I reach the car list, step back to the extra wishes page and then go forward again, the car list comes up showing "no vehicles" even though cars are free for that period. Returning to the car list should show the first page of cars again, as it did the first time.

Going back and forth in the wizard replaces the VehicleSelectFragment in the child fragment manager of the fragmentContainer host. The second visit then seems to continue from where the first one stopped instead of starting over. That fits the symptom: the list asks for the page after the first one, finds nothing there and shows noVehiclesL. My guess is that some paging offset or cursor outlives the fragment, perhaps in a shared view model or in the wizard's state. I still need to find where it lives, then reset it or scope it so a fresh car list always starts at the first page.

The test needs to reproduce the exact path. It starts the wizard at a period that has cars and presses next past the destination and time page. It waits until the car list's recycler has an adapter, presses prev and waits for the car list to go away, then presses next again. On the second visit the fragment can either fill its recycler or show the empty view, so the test waits for whichever happens first. It then asserts that noVehiclesL is GONE. Without that wait, the test could read the view too early and pass or fail by chance. It destroys the screen at the end, like the other tests.